The web page activity calls fastjson's JSONObject and JSON through unclear short method names such as p0, w0 and k. This happens in the rule-description response handler and in the reply-bubble branch (case 38). These names are not the library's public API, and other screens use different short names for the same calls. As a result, the code is hard to read and probably does not build against the declared fastjson dependency. The parsing should go through fastjson's standard public methods. The rule dialog and the comment and share bubble should keep working exactly as they do now.

In the rule callback, when the code is 0, the current code pulls an "info" object out of the response, reads its "content" and passes it to QuestionRouter.showRuleDialog with the title 规则说明. In case 38, it parses bundle.getString("param") and chooses the circle info by whether the url contains "issue". It then reads infoId and commentTotal for replyMenu.updateCount and reads "img" only if containsKey says it is there. Finally it reads title and subhead for setShareInfo before showing the menu. The logic is fine. What is wrong is that every access goes through names whose meaning is unclear. The same getters are called w0 and p0 here but w and d in other handlers, so these calls cannot all resolve against one fastjson version.

I will map each call to its plain fastjson meaning, going by what the code does with the result. p0 becomes getJSONObject, w0 becomes getString, and JSON.k becomes JSON.parseObject. I am not adding a wrapper or alias, because every other call site already uses fastjson directly. The library's own API is the one thing they can all share, so PoorWebLinkActivity, PartyBuildMainWebActivity, VillagerOpenWebActivity and the other WebUrlActivity handlers get the same treatment. Any remaining short-named calls elsewhere in the project still need a look.

Behaviour should not move. getString returns null for absent keys, which is what the null-tolerant menu setters probably expect. A missing "info" gives a null object, and the resulting NullPointerException is still caught by the surrounding catch(Exception). A test should parse a param with and without "img", cover urls with and without "issue", and check that an "info" object is read correctly.